Each Robolectric test class repeats the same boilerplate to reset shared app state, a hand-written method that calls the reset helper before and after every test. The test classes are inconsistent about this and easy to get wrong. Every test should start and finish in a fresh-process state, declared once and shared, with no per-class copies.

RulesTest has a freshProcess method marked with both @Before and @After that calls AppState.reset(). Other test classes do the same thing, StartTest with one such method and the rest with separate @Before and @After methods, and the names differ; NameSearchTest calls its after-method removeCopiedDatabase. Robolectric keeps static fields between tests, so the reset matters. Duplicating it invites a class that forgets the after-half. I'll turn AppState into a JUnit ExternalResource whose before() and after() both run the reset. Then each test class declares one @Rule field, and reset becomes private. after() cannot throw checked exceptions, so I'll narrow reset to ReflectiveOperationException and wrap that in an AssertionError.

In RulesTest this means swapping the After/Before imports for Rule and replacing the method with the field. In classes that launch screens, a rule's before() runs ahead of @Before methods, so the launch still sees clean state. Each class's existing tests must still pass unchanged.